In the hours-worked column of the timesheet table, and in simple numeric input fields generally, two settings from the window description are ignored. Automatic erase has no effect, so when the user enters a cell holding "7,75" and types "6", the digit is mixed into the old value instead of replacing it. The numeric input mask (for example 99,99) does not limit what can be typed, so "6,575" is accepted as entered. Typing should replace the value on entry, and keys that break the mask's digit limits should be refused.

Right now setEffacementAutomatique on the simple input field and on the text column is an empty stub, so the flag never reaches the view. The only filter that construireVue puts on the EditText is a length filter, used when tailleMax is positive. The input mask is read only for its type; nothing checks how many integer or decimal digits it allows. To make automatic erase work, I store the flag on both classes. The column passes its flag to the input field it builds, before setValeur, and the field calls setSelectAllOnFocus with it. Then the first key typed replaces the selected text. That is simpler than watching for the first keystroke in a TextWatcher.

For the mask, I work out the limits only for numeric types whose mask contains a "9". I strip everything except 9s and commas, then split on the first comma: the length of the first part is the maximum number of integer digits, and the length of the second part, if present, is the maximum number of decimals. I build a regex from these, with an optional minus sign and either "," or "." as the separator. The InputFilter works out the text the edit would produce, removes spaces, and refuses the key if the result fails the regex. Deletions (debut == fin) always pass, and so does any change made while isMajParProgramme() is true, so setValeur still works. This filter replaces the length filter, which is acceptable because the mask is stricter.

The test should enter the cell, type "6", and check that 6 is stored. It should also check that "6,575" is cut to "6,57", and that typing "12" at position 0 gives "16,57", because the "2" would make three integer digits.